The feature-flag object has built up many alias accessors that only forward to other flags. One of them, the customer-pager check, simply returns the swipe-between-details remote flag. Every caller that picks between the customer pager and the plain customer details screen should read the swipe-details flag directly, so the redundant alias can go away. Behaviour must stay the same.

Today `onIdChanged` in `ModalNavigator` calls `session.isCustomerPagerEnabled()`. When it is true, it pushes a `CustomerPagerAction(entityId, false)` onto the modal navigator. Otherwise it pushes a `CustomerDetailsTabScreen`. In `FeatureFlags`, `isCustomerPagerEnabled()` does nothing but return `isSwipeDetailsEnabled`. Keeping both names means two ways to ask one question. So I am removing the alias, along with the other forwarding wrappers in that object, and pointing callers at `isSwipeDetailsEnabled` itself. From Java that reads as `isSwipeDetailsEnabled()`. The value is identical, so which screen opens does not change.

Once the alias is gone, every caller must switch in the same change or the build breaks. That covers `ModalLauncher.openModal`, both data-source setups in `CustomerDetailsPagerFragment`, and the create branch of `CustomerCreationPresenter`. I still need to check that the `session` type here exposes `isSwipeDetailsEnabled()`. A test should pin down that the flag on pushes `CustomerPagerAction` with `false`, and the flag off pushes `CustomerDetailsTabScreen` with the same id.